The codebase marks nearly every method and constructor parameter as final. It also does so for catch variables and enhanced-for loop variables. This happens in HttpClient, HttpNetworkHandler, Session, FileUploadTask, AuthUtils and several tests. Most of these markers do nothing, and they make signatures longer and harder to read than the rest of our style. We want to drop the final modifier from parameters, catch variables and loop variables across the project, so the code reads more simply. Behaviour, public signatures as callers see them, and test outcomes must stay exactly as they are.

Right now HttpClient declares its constructor, setCredentials, setUrl, send, execute and answer with final parameters. The same goes for the ThreadFactory's newThread and the catch clause inside send. Since Java 8, an anonymous class or lambda can capture a variable as long as it is effectively final. The keyword on these parameters therefore only adds noise. I am removing it everywhere the project uses this pattern, including HttpNetworkHandler, Session, FileUploadTask, AuthUtils and the tests, so the style is consistent rather than mixed file by file.

The thing to watch is capture. In send, handler and request are read from inside the anonymous Runnable, and the catch variable e is probably used inside the nested answer Runnable too. They compile without final only because nothing reassigns them. I must not introduce any reassignment, and the build needs a Java 8 source level, which I should confirm in the build config before relying on it. I am deliberately leaving local variables alone, such as mainThread, status, reason, body and the thread in newThread. Their final still documents single assignment, so the scope stays narrow at parameters, catch variables and for-each variables. Removing final from a parameter does not change the method's signature or binary compatibility. Callers and subclasses are unaffected.

There is no logic to test. The existing suite is what pins this down. HttpClientTest's call helper checks that onSuccess and onError arrive on the main looper with the right result. LeaderboardTest, RalnevanFacebookTest and the other touched tests should pass unchanged. A clean compile proves the captures are still effectively final.